The voucher list adapter marks "no voucher selected" with a bare -1. It writes the receive-time pattern "yyyy-MM-dd HH:mm:ss" inline. The same literals are repeated in the payment screen and in several other dialogs and adapters. That makes the intent hard to read, and the values can drift apart. The comment on the coupon styling also points at fixed line numbers that no longer match.

I want these spelled out through shared named values, with an accurate comment. Selection, graying and timestamp text must look and behave exactly as they do now.

Today `VoucherAdapter` starts `selectPosition` at -1 and compares against -1 in four places in the bind code. Those are the left background, the right background, the `mwSelect` visibility and the arrow icon. In each, a usable voucher keeps the yellow/white style when nothing is selected or when its own position is selected. Otherwise it is grayed out. The description text formats `receive_time * 1000` with a hand-written "yyyy-MM-dd HH:mm:ss" pattern. The comment above the styling block says "Lines 75, 76 and 78" share the rule. Those numbers are already wrong, and they will go stale again with any edit above them.

Nothing is broken in behaviour. The problem is that "-1 means no selection" is a convention spread across files. `PayDialogActivity` resets `mVoucherAdapter.selectPosition = -1`. It checks `== -1` in `clickVoucherBack` and `useVoucher`, and `!= -1` before indexing `voucher_list` when building the order. If someone ever changed the sentinel in only one place, the pay screen would index the list with -1 or fail to reset the selection. `GameVoucherAdapter` already has a companion constant `NO_SELECT_VOUCHER_POSITION = -1` for exactly this idea, but it still initialises its field with a literal.

I'll give `VoucherAdapter` the same `NO_SELECT_VOUCHER_POSITION` in its companion and use it for the initial value and all four comparisons. `PayDialogActivity` will refer to `VoucherAdapter.NO_SELECT_VOUCHER_POSITION`, not the game adapter's copy, so each caller depends on the adapter it actually drives. I could instead share one top-level constant for both adapters. But matching the existing pattern in `GameVoucherAdapter` keeps the change small and local.

The date pattern gets the same treatment. I'll use a `YYYY_MM_DD_HH_MM_SS` constant on `DateFormatUtils`, next to `formatTimeStamp`, rather than a private constant here. The identical literal also appears in `TaskListDialog`, `UsernameListAdapter`, `ActivityDialog` and `ActivityDetailDialog`, and those should switch in the same pass. I still need to confirm the constant's value is exactly "yyyy-MM-dd HH:mm:ss". A typo there would silently change every displayed time. The seconds-to-milliseconds multiplication stays where it is.

Edge cases are mostly about not changing meaning. The sentinel must remain -1, because it has to stay outside any valid adapter position. The `mwSelect` image choice compares only `selectPosition == position` and never the sentinel, so it needs no edit. An unusable voucher stays gray whatever the selection. I'll rewrite the comment to say "the three lines below and the arrow icon" repeat the rule, so it no longer depends on line numbers. While in nearby code, `ActivityDetailDialog` has bare -1/-2 layout params that read better as MATCH_PARENT/WRAP_CONTENT. Its height branch should compare `SCREEN_TYPE` against 1, which that code treats as landscape. I'll make sure its doc comment states that plainly.

A test should render the adapter in three states and check the drawables and visibilities. With no selection, every usable row is yellow/white with the select icon visible. With position k selected, only row k keeps that style and the others gray out. An unusable voucher is always gray. It should also check that the pay flow treats the reset value as "no voucher", leaving `mCouponId` at "0". Finally, it should check that a known `receive_time` formats to the same string before and after the switch to the named pattern.